If the model import fails partway through, for example when the temporary output directory cannot be created or the bridge call throws, the bridge client is never deinitialized. That leaves it initialized after an error. The client should always be released once the import attempt ends, whether it succeeds or fails, so that later imports start from a clean state.

Right now the method builds the bridge and model parameter maps, reserves a temp name with File.createTempFile, and turns it into a directory. If mkdir fails it throws an IOException. Then it calls client.executeImportExport and only after that calls client.deinit(). Any exception along this path skips deinit: the IOException from the directory setup, anything thrown by the parameter setup, and anything executeImportExport raises. So the client stays initialized on every exception path. The fix I want is a try/finally around everything from the parameter setup through the import call, with client.deinit() in the finally.

I can't simply wrap this in a try, because the later code reads success and metaIntegrationXmlOutputDirectory, starting with the isETL check. So I'll declare both before the try and assign them inside it. A finally with no catch means exceptions still propagate exactly as before, and only the cleanup changes. I'm keeping the block's internal indentation as it is to keep the change small. A test should force mkdir to fail, or make executeImportExport throw, and then check that deinit was still called once and the exception still reached the caller. A second test should check that the success path calls deinit exactly once.